The validation step has two problems. First, when building the analysis results fails, the error is only written to the log, so the user gets no sign that anything went wrong. The user should see a generic back-end error message. Second, the warning count is inflated: each succeeded execution adds the current number of host rows instead of one. The count should match the number of hosts.

In the block that builds the analysis results, the catch for Exception only calls logger.severe. Any fields set before the failure keep their new values and the rest keep their old ones, but the user is never told. I want to keep the log line and also pass the exception to ExceptionHelper.handleException, with the generic message from the EPMAIN bundle under "epmain.backenderror.generic.msg". That way the failure reaches the user through the same path the rest of the UI probably uses. The partial-update behaviour stays as it is. I should check that the key exists in the bundle.

For the warnings, the code sits inside a per-host flow. When PCUtilities reports the instance status as SUCCEEDED, it loops over analysisResults.size() and increments noOfWarnings once per row. Because rows accumulate, three hosts give 1+2+3 = 6 warnings. The fix is one increment per succeeded host, so three hosts give 3. A test should pin that count, and should also check that a failed results build shows the generic message to the user.